On the referral registration screen, the copy-code button (btnSalin) and the log-in button (btnMasuk) do nothing when tapped. Only a comment waits for their click handlers. Both should respond now that their shared click dispatchers are available. The share button (btnBagikan) can keep waiting for its dispatcher.

Right now ReferralRegisActivity.onCreate sets the layout and gets the ClipboardManager. It has only a comment saying btnSalin waits for app.listeners3.ClickHandler 20, btnBagikan for app.ui.misc.ClickDispatcher 11, and btnMasuk for app.vellatia.ClickDispatcher 15. None of them get a listener, so all three buttons are dead. The listeners3 ClickHandler and the vellatia ClickDispatcher are now being wired in other screens such as VerifManualActivity and MiniquizSelesaiActivity, so I can hook up the two buttons that depend on them here. The app.ui.misc dispatcher still appears as pending in the other files, so btnBagikan stays in the comment.

I'll look each view up with findViewById<View> and pass the exact codes from the comment, 20 and 15, to the existing shared classes instead of writing inline lambdas. That keeps the behaviour the same as on the other screens. I need to import View, ClickHandler and the vellatia ClickDispatcher. The vellatia import has to stay distinct from the app.ui.misc class of the same name, or btnBagikan will clash later. A test should check that tapping btnSalin runs code 20 and tapping btnMasuk runs code 15 through their handlers.